The order detail screen no longer builds against the rest of the app. Shared helpers, the permission dialogs, the order view model and the customer service screen have changed their names and signatures, and this screen still calls the old versions. The screen should compile again and behave as it did before. Deleting an order should also send the cancellation reason the user picked along with the order id. The price formatter now takes a long value, and the contact button should open the current customer service screen. Until this is fixed, nothing that depends on the screen can be shipped.

The order detail activity is out of step with the code around it. It still calls `mModel.deleOrder(mData.order_id)` and `mModel.refreshAfterPay()`. It passes an unconverted fee to `DisplayHelper.formatPrice`. It implements `PermissionDialogListener` with `onLister` and `onCancel` on both `PermissionAskDialog` and `PermissionCameraDialog`. It starts `ServiceActivity` from the contact button, and it overrides `onRequestPermissionsResult` with `Array<out String>`. Neighbouring classes are moving `DisplayHelper` into `com.cymezo.baselibrary.media`, and their density calls are renamed from `dpToPx` to `dp2px`. This activity is probably one more consumer that has to follow those APIs.

I want to make the smallest faithful adaptation and not redesign anything. The model's delete call becomes `delOrder(mData.order_id, reason)`, so the cancellation reason goes with the request. I still need to confirm where `reason` is set. Probably the cancel dialog records the choice before `btn_commit` fires, and I must check that it is never stale or empty when the user skips a choice. The progress tip and the `mCancelDialog.dismiss()` call stay exactly where they are. After payment the model now exposes `clearSpec()` where `refreshAfterPay()` used to be. I keep the surrounding `mFromPay` branch and its empty `order_state` block as they are, rather than guess what the old refresh also did. Someone who knows the model should still check that clearing the spec covers what the screen needs after a payment.

For the discount line I convert at the call site with `(activityFee ?: 0).toLong()`. I don't change the type of `activity_fee` in the extra bean, because other readers of that bean would be affected. A null fee still formats as zero. The `ll_discount` visibility check still compares the raw nullable value against 0, and I leave it unchanged. It is worth a separate look at how a missing fee should be shown.

The permission dialogs now declare `PermissionDialogListerner` with `goClick` and `cancle`. The spelling is odd, but I follow the names as the dialogs define them rather than rename the interface, since that would touch every other screen using those dialogs. The behaviour inside each callback stays the same. The ask dialog dismisses and calls `go2System()`. The two camera dialogs dismiss and then call `ActivityCompat.requestPermissions`. Cancel only dismisses. The `onRequestPermissionsResult` override has to match the supertype's declaration, which now takes `Array<String>`. The body, starting with the debug log and the `when (requestCode)` branch for 1, is unchanged.

The contact action switches from `ServiceActivity` to `CustomerServiceActivity`. It keeps the `from_service` extra set to true and `id` set to -1, and I should check that the new screen reads those same extras. Other parts have to move together. Every import of the old `DisplayHelper` path in this module needs to point at the base library. Callers of `dpToPx`, such as `LittleCircleView`, move to `dp2px`. The `Logger` helper that several Java screens import from `com.cymezo.zuimeiphoto.util` has to exist so those imports still resolve.

Tests should pin the following behaviour. Confirming the cancel dialog calls `delOrder` with the order id and the chosen reason, shows the deleting tip and dismisses the dialog. The discount text formats a null fee and a non-zero fee correctly. Each permission dialog's go and cancel callbacks dismiss it and trigger the settings jump or the permission request. The contact button opens `CustomerServiceActivity` with the two extras when `order_state` is true. Coming back from payment calls `clearSpec`. A plain build of the module is the first check, since most of this work is about restoring compilation.